The dua/memorial dialog shown from the anniversary banner on the dashboard, and from the other screen that offers it, should be reached through one consistently named composable. Today the name and the explanatory comment still point at older, unclear names. The same is true of the restart block behind a label-style card. Call sites should use the current shared names so readers can tell what each piece does and the codebase stays coherent.

In DashboardCards, when showDua reads true, the anniversary banner calls DuaDialogs.duaDialog with the chosen dua, the loved one's name, relation and gender, and a dismiss action remembered as StateActions(14, showDua). The comment above it refers to that callee as t36.V, a name that tells a reader nothing. The restart scope for the suggestion card is set to new SuggestionRestart(suggestion, changed, 3). The dialog now lives as AbstractValueDecoder.MemorialCardDialog, and the restart block is LabelContent. A sibling call in ComposeContentLambda5 and the CardRestarter use in AppUtils move the same way, so I point every caller at the shared names rather than keep a forwarding wrapper.

The arguments stay exactly as they are: the same five values plus composer, 24576 and 0 for the dialog, and suggestion, changed and 3 for the restart. That way the recomposition and dismiss behaviour does not shift. I also rewrite the comment to name MemorialCardDialog. Other callers of the old names still need checking. A test should confirm that setting showDua to true shows the dialog with the right dua and name, and that dismissing it hides the dialog.